On the account-categories screen, reached from the 关注 panel, each category page shows a list of accounts. When the screen is rotated or the app is restored after its process is killed, the category pages come back without their contents. The pages should show their accounts again after re-creation, just as they do on first open, so users don't see broken blank pages.

Today SubscriptionClassFragment only gets a presenter when SubClassAdapter creates a new page, because the adapter builds the MoreSubscriptionPresenter. When the system re-creates the fragments after a rotation or a process restore, it uses the no-argument constructor and skips the adapter. mPresenter then stays null and the page never loads its accounts. The category bean still comes back from the arguments, so only the presenter is missing. I'll have the fragment build its own presenter in onCreate when mPresenter is null. It uses the same use cases the adapter passes: GetMoreSubscription, SubscribeSubscription, GetAreaNew, GetAreaSubscription, GetAreaList and GetAreaDis, with a fresh PositionIndicator where one is needed. Checking for null keeps pages that the adapter already wired from getting a second presenter. Rebuilding the presenter inside the adapter would not help, because the adapter never sees re-created fragments.

The test opens SubscriptionClassActivity and records the first account name on the visible page. It then calls controller.recreate(), lets the host run, draws a frame, and asserts that the same account name is on screen again. That checks the re-created page really fetched and bound its data.